After a Douyin share from one activity, a later Douyin share started from a different activity no longer reaches Douyin, because that first activity may have ended. Each Douyin share should reach the Douyin app from whichever activity starts it.

Right now initDouyin configures DouYinOpenApiFactory once, guarded by hasInit. It builds douYinOpenApi with DouYinOpenApiFactory.create(activity) only when the field is still null. So the API object stays tied to the first activity that asked for it. Once that activity finishes and is destroyed, later shares reuse an API bound to a dead activity, and nothing launches. The factory init is per process and is fine to keep guarded. The API object is the part that goes stale.

I could try to detect whether the cached activity has finished, but the code never keeps that activity, only the API, so checking would be clumsy. The simpler fix is to call create with the current activity every time and overwrite the global, keeping the once-only init as it is. I'll update the doc comment to match. A test should share from one activity, finish and destroy it, then share from another activity and assert the started intent targets the Douyin package from the second activity.